In the Widgets file in app.common, several signatures and bodies spell out fully qualified class names inline. Examples are runtime.UiComposer, app.ui.state.ComposableLambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, and the android.content and android.net types used by openUrl. The rest of the file relies on imports, so the mix is hard to read and out of step with the neighbouring UI files, which are being tidied the same way. The file should use normal imports and short names throughout. It should behave exactly as before, with no change to any signature or runtime behaviour.

Right now Widgets mixes two styles. The header already imports things like Updater, RecomposeScopeImpl, Pair and the Compose foundation and material types. Yet Section takes an app.ui.state.ComposableLambda and a runtime.UiComposer written out in full. SimNetworkRow takes a kotlin.jvm.functions.Function1 and a runtime.UiComposer the same way. Inside SimNetworkRow the code also writes out runtime.Sentinel and runtime.UiComposer.Empty, androidx.compose.runtime.MutableState, runtime.PersistentCompositionLocalMap, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 in full. openUrl spells out android.content.Context even though Context is already imported, and does the same for Intent, Uri and ActivityNotFoundException. Nothing is broken. The cost is readability, and the neighbouring UI files are getting the same cleanup, so this one should match.

The plan is to add imports and switch to simple names. For the Android side that means ActivityNotFoundException, Intent and Uri. For Compose runtime it means MutableState. For the project types it means ComposableLambda, PersistentCompositionLocalMap, Sentinel and UiComposer. For Kotlin it means Function0, Function1 and Intrinsics. I keep the existing grouping, with android first, then androidx, then app, then java, then kotlin, then runtime, so the new lines drop into the groups that already exist. I am not reordering the whole block the way the other files do. This file's order is already close to that scheme.

There is one name I must not shorten. The file imports app.ui.state.SnapshotStateKt, and SimNetworkRow calls runtime.SnapshotStateKt.mutableStateOf. Both classes share the simple name. If I imported the runtime one, it would either collide with the existing import or silently redirect calls. So runtime.SnapshotStateKt stays fully qualified, and only Sentinel.structuralPolicy around it gets shortened. The same kind of clash is the main risk with every new import. I need to check that no other class called Sentinel, UiComposer, MutableState, Function0 or Function1 is already imported or referenced unqualified in the file. I can only check that against the full file, not these fragments.

Shortening Context in openUrl is safe because android.content.Context is already imported. The method's signature and the caught exception type are unchanged. The intent action string stays as "android.intent.action.VIEW". It keeps adding FLAG_ACTIVITY_NEW_TASK and still quietly ignores ActivityNotFoundException. In the composables, the group keys, dirty-flag arithmetic, remembered-value handling and Updater calls are all unchanged. Only the way the types are written changes, so the bytecode should come out the same.

Other files need nothing from this change, because every public signature resolves to the same types. Callers of Section, SimNetworkRow and openUrl are unaffected. The sibling files that are being cleaned up, such as NoticeSheetContent and the content-body class, get the same treatment on their own, each with its own imports.

There is no new behaviour to test. The real check is that the project compiles and the existing UI tests, if any, still pass. A useful extra guard would be a test that calls openUrl with a URL no app can handle and confirms it returns without throwing. A composition test of SimNetworkRow could confirm the chip list still opens and that choosing "auto" or a SIM index reaches onSelect. Both tests pin down that the cleanup changed no behaviour.